The notification banner is moving out of the shared kit widget package into the casino bonus package. A tap callback for the deep link in its text is coming with it. Along with that move, casino code now needs several resources that its resource class does not expose. These are the generic alert button labels, a title and message for confirming that the game launcher should close, a tablet column flag, a colour, list divider and last-played item spacing, and a view id for dismissing a dialog fragment. Until they are exposed, the module's code cannot refer to them and will not build.

The module's R class has nested classes for attr, color, dimen, id and string. It has no bool class at all. Each entry maps a resource name to an int id. Casino code can only reach resources through these fields. So anything the moved banner code or the new dialog and list code uses must appear here, or the references will not resolve.

The banner now lives in com.velbelor.casino.bonus, with a NotificationBannerCallback for deep link taps. Code around it probably asks for the alert labels alert_close, alert_no and alert_ok. I need to check that in the relocated classes. The game launcher close confirmation needs game_launcher_close_alert_title and game_launcher_close_alert_text. Layouts use divider_list and last_played_game_item_layout_padding as dimens and UPColor4 as a colour. A dismiss control needs the id dismiss_dialog_fragment. Column counts need a bool, column_type_tablet, which is why a new bool class appears. It gets a private constructor, like the other nested classes.

The other option is to keep reaching into the kit module's resource class for these. That would tie the casino package back to the widget package the banner is leaving. Exposing the names through this module's own R keeps references local. The ids themselves, such as 0x7f050004 for the bool and 0x7f120257 and 0x7f120258 for the close alert strings, must match the values the resource tables assign. I should not choose them by hand. Entries are kept in alphabetical order, not id order. That is why the game launcher strings sit between game_feel_lucky_subtitle and game_log_in_to_play even though their ids are higher.

Nothing existing is renamed. Current fields keep their values, so callers stay as they are. I still need to look at whether the old unibetkit banner package has leftover references to fix. A useful check is that the casino module compiles. Beyond that, a test should show that the close-game alert title and text resolve, and that the tablet bool reads correctly on both phone and tablet configurations.